The KAM multi-order screen and several related screens lose track of session state. After a retailer or client is added elsewhere, returning to the order screen does not reload the retailer or client-company lists. A default retailer chosen earlier is not preselected. The user's client type is not picked up, so type "4" users never get the retailer spinner enabled. The cause is that these screens read session values under names other than the ones the code that fills them uses. They should read the values that are actually filled, so that reloads, preselection and client-type handling work again.

In its resume handling, this activity checks two session flags, refreshClientCompanies and refreshRetailers. When one is set it calls loadClientCompanies() or loadPartners("R") and then clears the flag. The partner callback replaces selectedRetailerId with AppSession's defaultRetailerId when that is not "0", and reads client_type from userDetails. Sibling screens do the same job but read from differently named places: KamFilterActivity reads loginDetails, PartyListCallback reads clientDetails, and SubmitLeadClickListener reads clientInfo. Probably none of these is what the login and add-retailer code writes. The flags then never appear set, the retailer id is never the stored one, and client_type comes back null, so it falls back to "1" and the type "4" branch that enables the retailer spinner never runs.

I'm not adding forwarding properties that copy the old names onto new ones. Instead, every reader should use the names the fillers write. That means clientListUpdated and retailerAdded for the reload flags, retailerId for the default retailer, and settings for client_type, with the list fields under their names in AppSession. The session's person lists hold BehalfUser, so I'll import BehalfUser under the alias CompanyPerson. That way the many CompanyPerson uses in this file stay as they are, and they now match the type the session lists store. KamOrderFragment, KamFilterActivity, RetailerListActivity, PartyListCallback and SubmitLeadClickListener need the same renames. I still need to check every other reader and writer of these names across the project.

Some edge cases remain. clientListUpdated is now one flag shared by this activity and KamOrderFragment, and each clears it after starting a reload. I need to check which one should reload when both are alive, rather than assume it works out. The retailer "0" sentinel and the rule that an empty or missing client_type counts as "1" stay the same. On a parse failure for a type "4" retailer request, the spinner still gets an empty adapter and is disabled. Comments that still mention defaultRetailerId or refreshRetailers should be reworded to match.

Tests should cover the following. Setting retailerAdded and resuming triggers exactly one loadPartners("R"), and the flag is left false afterwards. A non-"0" retailerId becomes the selection when it matches a row, ignoring case, and row 0 is chosen otherwise. A settings client_type of "4" enables the retailer spinner after a successful response. A malformed response for a type "4" user leaves the spinner disabled with an empty adapter.